The whiteboard's protocol definitions are split between two holder classes. The toolbar, desktop-command, plugin-feature, hot-swap and short-pair types, plus the `modeName` helper, sit in `WhiteboardProtocol`, while the command base types already sit in `WBCommands`. Readers have to check both to follow one command. All of these definitions should live in `WBCommands`. Whiteboard behaviour must not change.

This file pulls its protocol vocabulary from `WhiteboardProtocol`: a static import of `modeName`, and the nested `DesktopCmdType`, `PluginFeatures`, `PluginHotswapType`, `ShortPairCmd` and `ToolbarCmd`. Other classes in the package already use `WBCommands.WBCommandBase` and `WBCommands.Payload`-style types. Folding these nested types into `WBCommands` gives one home for the wire format. Once they move, every reference to the old owner has to point at the new one or the build breaks.

I change only the import lines here. The simple names used in the body stay the same, so nothing else in this file needs to be touched. I could leave forwarding aliases in `WhiteboardProtocol`, but keeping two paths to the same types is the split I am trying to remove. The other listeners that import `ToolbarCmd` need the same import swap. I still need to check the rest of the project for leftover fully qualified references.

Values and ordinals must move with the types unchanged, because they go on the wire. A check should show that the plugin hot-swap check and the annotation commands still round-trip against the stub plugin, and that `modeName` still gives the same strings.